The click listener on the right button of the product info drawer's sold-out state is named SoldOutNoticeClickListener2. The name is unclear and the "2" suffix says nothing about its purpose. It should be renamed to describe what it does, so readers and maintainers can tell it apart from the other listeners.

In ProductInfoSlidingDrawer, the sold-out branch greys out rightButton and attaches a SoldOutNoticeClickListener2 built with the drawer as its argument. That class keeps the drawer in a final field. Its name ends in a bare numeric suffix, which probably only set it apart from a similar listener. It sits next to SoldOutClickListener and AddToCartClickListener2, so the call site gives no hint of its role. I am renaming the class to SoldOutCheckoutClickListener, since the button it serves plays the checkout role in the sold-out state.

This is a pure rename. The constructor signature, the drawer field and the onClick body stay as they are, and the drawer only needs its import and the one instantiation updated. Other places that might reference the old name, such as other activities, still need a search before I call the rename done. No behaviour changes, so the check is that the project compiles and the sold-out button still responds the same way.